The task-projection code is hard to read because of its terse local names. One-letter variables like `c`, `k` and `p`, and a loop variable called `todo` that also walks VEVENT components, hide what each value is. One call also qualifies a function with the enclosing object's own name for no reason. The same short names appear in the neighbouring iCalendar parsing and rendering helpers. I want these names to say what they hold, so the projection and fingerprint logic is easier to review and maintain. Behaviour, output and fingerprints must stay exactly the same.

The projection builds or updates VTODOs from a note. Several of its locals carry names that say nothing. In the review-task branch, the calendar parsed from `existingReviewIcs`, or freshly built with VERSION and PRODID, is called `c`. It then gets destructured into `cal` and `todo`, so a reader sees `c` and `cal` side by side and has to work out that they are the same object. The main projection reads `note.knowledge` into `k` and checks it for status, dueAt and isProject. The due-date reader calls an epoch-seconds value `inst`, which suggests an Instant. In `refusalOf`, the loop variable is `todo`, yet the loop first checks whether the name is VTODO or VEVENT, so the name is wrong for half the cases. `fingerprintWalk` takes `c` and loops over properties as `p`.

None of this is a bug. It just slows down reading code where order and presence of properties matter. Fingerprints hash properties in stored order, and `refusalOf` reports recurrence before participants. So I want to rename each local to match its meaning: `calendar`, `knowledge`, `epochSeconds`, `component` and `property`. Inside the object, `TaskProjection.dueAtToICS(reviewAt)` can lose its qualifier, since the object's own members resolve directly. That matches how `dueAtToICS` is probably already called elsewhere in the file.

I considered a larger cleanup, such as pulling the calendar-or-new logic in the review branch into a helper. Or I could collapse the repeated `knowledge?.str("status")` reads into one local. Either would change structure, and I want this pass to be purely about names, so a reviewer can confirm nothing moved. Keeping the `when` and the separate COMPLETED removal as they are also keeps the rule visible that a task no longer done loses its completion time.

The renames have to avoid shadowing and collisions. `calendar` lives only inside each `if` branch, and the destructured outer names stay `cal` and `todo`, so nothing clashes. `knowledge` as a local does not clash with `note.knowledge`, because that is always reached through `note`. In `fingerprintWalk`, the recursive call and the `sub` loop must use the renamed parameter consistently. I am leaving `c` in the character loop of `ICalProperty.render`, because a single character is exactly what it is. The helper receivers in `ICal.parseICS` and `ICalProperty.render`, `k_2` and `s_2`, have unclear names, but they are outside this rename and I will not touch them.

The same kind of cleanup belongs in the neighbouring helpers, so the vocabulary is consistent across the iCalendar code. In the parser, the component created on BEGIN becomes `child`. In `ICal.parseICS`, the trimmed string, pattern and matcher get full names. In `ICalProperty.render`, the param pair, key and value become `param`, `key` and `paramValue`, so the value is not confused with the property's own value. All of these are local renames with no signature changes, so no caller needs updating.

A test should pin down that behaviour has not changed. Projecting the same note before and after gives identical ICS text apart from DTSTAMP. The fingerprint of an unchanged projection stays the same. `refusalOf` still returns "récurrent" ahead of "participants" for a component that has both. A review task still gets its RELATED-TO pointing at the main UID, and DUE is removed when `dueAtToICS` returns null. Existing tests should pass without edits.